In HistoryMoreProgressViewModel, the helper that turns a timestamp into days relative to the interactor's clock takes a parameter named `l`. It reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so the day-offset math is easy to read, with no change in behaviour.

Right now `daysSince(l: Long?)` takes a nullable millisecond timestamp. It falls back to `System.currentTimeMillis()` when that is null, subtracts the interactor's `currentTime()` in epoch millis, and divides by 86,400,000 to get fractional days. A value 36 hours in the past gives -1.5. The logic is fine, but `l` hides that the value is epoch milliseconds and is easy to misread as `1`. I'm renaming it to `timeMillis`, which carries the unit, the same way I'm renaming other single-letter lambda and parameter names elsewhere (for example `optIn` and `percent`).

The parameter is private and positional, so callers passing it by position are unaffected. I should still check for any named-argument call sites using `l =`, which would need updating. The arithmetic, the null fallback and the divisor stay exactly as they are. Any existing test of the day offsets, such as the -1.5 case, should pass unchanged.